When a user crops and uploads a new profile logo twice within the same second, the two uploads end up sharing one file in the app's profile storage, so the second overwrites the first. Each upload should keep its own file, whatever the timing. Otherwise the saved logo URL and the file actually on disk can stop matching, and the user may see the wrong logo or lose one.

The crop result reaches `onActivityResult` with request code 203 and a `CropImageView.CropResult` in the extras. The fragment then copies the cropped image into `storage/profiles` under the app's files directory and records its address as the logo. Judging by the symptom, the file name is probably built from a clock value at one-second resolution, so two results handled in the same second produce the same name. The exact naming code still needs a look. I want names that cannot collide, which means adding a random part rather than only making the clock finer. A millisecond timestamp can still repeat, and an in-memory counter resets when the process restarts. The existing failure path still has to leave the old logo URL in both `ProfilePrefs` and the stored profile.

For the test, I call `onActivityResult(203, RESULT_OK, ...)` twice in a row with the same cropped file. That makes the two calls land within one second without touching any clock. The library probably offers no public way to build a `CropResult`, so I fill a `Parcel` with the file `Uri` and a null error, then read it back through `CropResult.CREATOR`. It is also unclear which fields the result reads first, so the write order needs checking against the class.

The upload probably finishes off the main thread. So the test idles the main looper and sleeps in a loop of at most 250 rounds, stopping once `storage/profiles` holds two entries. It then asserts exactly two files. That pins the outcome: each upload leaves a distinct file.